The counter binding's public constructor builds its bindings array and only then calls the superclass constructor. Java does not accept that order, so the class fails to compile. It should compile and behave exactly as before, and existing callers should keep the same public constructor.

Right now `CounterBinding(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings(component, view, 3, null, viewIds)` into a local array. It then calls `super(component, view, (LinearLayoutCompat) objects[2])`. Java requires the `super` call to be the first statement, so this is rejected. The superclass needs an element of that array, so the mapping has to happen before `super` runs.

I could put `mapBindings` inline inside the `super` arguments. That would map the view hierarchy once for each argument that needs it. It works for a single slot but would repeat the mapping in bindings that pass several views. Instead, the public constructor will delegate with `this(...)`, passing the mapped array to a private three-argument constructor. That constructor calls `super` first and then runs the rest of the body unchanged. The mapping then happens exactly once and the public signature stays the same. The other binding classes with this pattern need the same treatment and probably deserve a check. A test should inflate the layout, construct the binding, and confirm that the container passed to the superclass is the view in slot 2.